BaseHiltFragment sits on an in-house compat helper, GetContextFix, and its component-manager accessor is getComponentManager, while Hilt's generated fragments use the library's own get-context fix flag and a componentManager accessor. I want the base fragment aligned with Hilt's API so it compiles and behaves like a standard Hilt-generated fragment.

Right now initializeContext builds the component context wrapper with FragmentComponentManager.createContextWrapper. It then sets disableGetContext by asking the in-house GetContextFix.isFixDisabled. generatedComponent delegates to getComponentManager(), the overridden accessor that lazily creates the manager with double-checked locking on componentLock. Hilt already provides the flag check as FragmentGetContextFix.isFragmentGetContextFixDisabled, and the interface method Hilt expects is componentManager(). So the private helper duplicates what the library does and can drift from it, and the accessor name does not match the override Hilt calls.

I'll import the Hilt flag class instead of the compat one and call its check with super.getContext(), the same argument as today. I'll rename the accessor to componentManager, keep it final, and point generatedComponent at it. The locking body stays as it is. Subclasses or other code calling getComponentManager() probably need updating, and the compat class may become removable; both need a look. A test should confirm that getContext behaves the same with the flag on and off, and that generatedComponent still returns a single component instance per fragment.